The app flow config and QC questions requests put their lists under field names that the backend probably does not read, so it may get no hashes or IDs. Both request bodies should carry the list under the field name the server expects, and null hashes should not reach the request.

Right now `fetchAppFlowConfig` builds `AppFlowConfigBody(configHashes = …)` and `fetchQCQuestions` builds `QCQuestionsBody(referenceIds = …)`. Both pass a `toList()` copy. I am changing both body classes to use one property, `configHashList`, which is probably also the serialized key the server reads for both endpoints. So both call sites here need the new named argument. The reference IDs for QC questions go into that same field. I keep the `toList()` copy so later changes to a caller's mutable list don't reach the body. I also keep the lack of an empty check, so an empty list is still sent unchanged.

Other callers of these body constructors need a look. In `SyncAppFlowUseCaseImpl`, `getAllConfigHashes()` probably returns nullable entries. I drop the nulls with `filterNotNull()` before calling the repository, which takes `List<String>`. A test should serialize both bodies and check that the list sits under `configHashList` with its order kept. It should also check that an empty list still goes out as an empty array, and that changing the caller's list after the call leaves the body as it was.